The withdraw screen's data binding still calls view model getters that no longer match the withdraw view model. The binding asks for getInfoVisibility, getInfoText, getAccount, getName, getTip and getAccountVisibility, but the view model now names these properties by what they mean: service fee visibility and text, account number, account name, tip text and Alipay visibility. Because of the mismatch, the binding either fails to compile or wires the wrong fields, so the fee notice, the account inputs, the tip and the Alipay section do not show or update. The screen needs to bind to the current properties again.

In executeBindings, each block reads one observable from the view model under its dirty-flag mask. It registers that observable in a fixed slot through updateRegistration, then pulls its value for the views. The slots are 1, 3, 5, 6, 7 and 8, under masks 0xa02, 0xa08, 0xa20, 0xa40, 0xa80 and 0xb00. The getters it calls use older, vaguer names such as getInfoText and getTip. The view model probably exposes the same observables under more specific names, so the binding is out of step with its source.

The fix is a direct rename at each read site. getInfoVisibility becomes getServiceFeeVisibility and getInfoText becomes getServiceFeeText. getAccount becomes getAccountNumber, getName becomes getAccountName and getTip becomes getTipText. getAccountVisibility becomes getAlipayVisibility. I keep the local variable names, slots and masks as they are, because each slot must keep matching its onFieldChange case and dirty bit. Renaming the locals too, or reshuffling the slots, would risk breaking that link for no gain.

The types must line up. The two visibilities stay ObservableInt, the service fee text stays ObservableField<Spanned> and the tip stays ObservableField<String>. The account number and name stay StringObservableField. I still need to confirm the renamed getters return exactly these types. If any now returns a different observable kind, the get() calls and the view setters here would need more than a rename. The null handling stays as it is: with no view model, null is registered, the old listener is dropped and the views receive defaults. Sibling bindings in other screens, such as the Xiaohongshu card, search result, house photo and model rank, are being brought into line in the same way. The withdraw layout's expressions and any two-way bindings for account number and name probably need checking so they point at the same properties.

A test should bind a withdraw view model and check several things: the fee text and its visibility reach their views, the account number and name fields both show and write back values, the tip text appears, and toggling Alipay visibility shows or hides that section.